The item table's field names misdescribe their contents. `productIds` actually holds recharge prices, which get passed as amounts to the payment SDK and to payment reporting. `coinTable` actually holds the gems each recharge grants. The names should say what the values are, so that price and reward logic stop being confusing and error-prone.

In this callback, `payResult` calls `NetworkManager.reportPayment` with `ItemTable.productIds[this.index]` as its first argument. Elsewhere the same array is read into a variable called `amount` and handed to `PaymentSdk.payAlipay`/`payWeixin`. It is also compared against 1000 to update `GameConfig.totalPaid`. So the array is a price table, not identifiers. Likewise `coinTable` is what gets passed to `addGems`, and a comment already explains that it holds gems. I'm renaming rather than adding comments, because comments don't follow the name to every call site.

The rename to `productPrices` and `gemAmounts` is purely mechanical. No values or indices change, so reporting, tier selection in `levelForAmount` and gem granting should behave exactly as before. Every reference has to move together: the declarations in `ItemTable`, all pay callbacks, the success tasks, `PaymentManager`, and the explanatory comments. Since the change is a pure rename, successful compilation is the main check. After that, a payment report for a given index should send the same amount as it did before.